The tools menu has a hardware (MediaCodec) transcode entry, but tapping it does nothing because the popup never launches that screen. Users should reach the hardware transcoding screen from the menu, just as they reach the editor, crop, cover and GIF tools.

MainMenuPopup.launchActivity maps a menu code to an activity class with a switch. It has cases such as 5 for EditorActivity, but none for code 1, which is probably the code the hardware menu item sends. So that entry falls through to whatever the default path does and never starts HardwareActivity. The fix is one more case in the same switch, assigning HardwareActivity.class, plus its import. That keeps the single dispatch point instead of wiring a separate click handler for one item. I still need to confirm that the hardware text view really passes 1 and that the activity is declared in the manifest.

A test should open the menu, tap the hardware entry and get HardwareActivity. It should then drive a transcode far enough to check the AAC pre-pass output. On a host without MediaCodec, it should check that the failure state follows and that the temporary output and AAC files are cleaned up.